After logging in or saving a timezone, the app treats the user as still logged out. The stored session also appears to have its token and user id mixed up. A failed session check leaves the repository believing it is logged in, so nothing ever retries. The timezone save step also needs to store the session it gets back. The session should be saved and published correctly, and a failed verification should allow a later retry.

Today saveSession is private. It builds Session(uid, token, email, role), which probably swaps the first two arguments, since Session most likely expects the token first. It also sets tokens.loggedInState to false right after publishing a valid session. So observers of loggedInState see a logged-out user, even though the local loggedIn flag is true and the prefs hold the token. In ensureLoggedIn, loggedIn is set to true before verifySession so that concurrent callers return early. That part is fine, but the flag stays true even when verifySession fails, so the repository is stuck believing it is logged in. I'll keep the early set and clear loggedIn in onFailure. That keeps repeated calls from verifying twice while still allowing a retry after a failure.

SaveTimezoneInfo has to persist the response, so saveSession becomes public, and that caller switches to repository.saveSession(res). Tests should check three things: after saveSession, sessionState holds the token and uid in the right fields; loggedInState is true; and a failing verifySession leaves ensureLoggedIn able to call verify again on the next attempt, while a successful one skips it.